The comment-post consumer still calls its null checks through an unclear helper class, k0_2, and imports Resource, Consumer and ViewBinding from packages that don't match the rest of the codebase. These should be the standard Kotlin intrinsics (Intrinsics) and the real RxJava, AndroidX and app resource types, matching the sibling comment-submit consumer. Readers should be able to see what each check does, and the file should compile against the same types as its neighbours. The UI behaviour must not change.

CommentPostResultConsumer handles two streams. On a finished post it re-enables commentPost and clears realInput. On a Pair it flags the Comment at the given position as selected. Each branch first asserts that the captured fragment is non-null, and before each binding access it asserts that the binding is non-null. Today those asserts go through k0_2.n and k0_2.l. Those names say nothing, and the Resource, Consumer and ViewBinding imports point at packages that the neighbouring consumers are moving away from. CommentSubmitConsumer and the larger multi-kind consumers are being switched to kotlin.jvm.internal.Intrinsics, io.reactivex.functions.Consumer, androidx.viewbinding.ViewBinding and app.resource.Resource. If this file keeps the old ones, it will probably fail to type-check against whatever now produces these streams.

The mapping is mechanical. The two-argument n call that checks "this$0" becomes checkNotNullParameter. The single-argument l call on a binding becomes checkNotNull. I keep every message string and the order of calls, so the failure point on a destroyed view is where it was before. I could delete the checks outright, but keeping them means a null binding still fails loudly at the same place. No control flow changes: the Pair branch still sets selected = true, and the text null guard stays. I still need to check that the class that emits Resource here now emits app.resource.Resource. A test should feed a Resource and confirm the button is re-enabled and the input cleared. It should also feed a Pair and confirm the Comment's selected flag is set.